The generated binding class for the package-bought layout does not line up with the rest of the project's view bindings. It uses its own lookup helper and looks ids up in `R.ViewIds`, not in the standard `R.id`. Sibling bindings in the same package use the same kind of non-standard helper, and some use `R.ViewIds` too. This gives several ways of doing the same thing, and they probably clash with what the build produces. The bindings should all use the standard AndroidX view-binding lookup and the standard `R.id` ids, and bind views exactly as they do now.

Right now `PackageBoughtBinding.bind` fills an `id` variable and calls `ViewLookup.findChildViewById(rootView, id)` from a `views` package for each child view. The children are the button, the Lottie box, the label, the recycler view, the empty-box layout and three text views. The ids come from `R.ViewIds`. A null result breaks out of the `missingId` block, and the id that failed is what the error names. The root is cast straight to `SwipeRefreshLayout`, and the comment says `id` is not changed there. The other binding classes have the same shape but use different helpers, such as `util.ViewFinder` and `viewutils.ViewLookup`, and some call a method named `findChildView`. It is unclear why these differ. The real problem is that the lookup and the id container do not match the standard view-binding setup.

My fix is to import `androidx.viewbinding.ViewBindings`, call `ViewBindings.findChildViewById`, and read every id from `R.id`. I change only the lookup call and the id source, and leave the labelled-break structure alone. That structure already gives the wanted behaviour: the first missing id in field order is the one reported, and later lookups are skipped. Rewriting the control flow or pulling it into a shared helper would change more than needed. Adding a local shim that forwards to the old helper would only keep the inconsistency. One standard entry point across every binding is simpler, and it is what the library provides.

Some edge cases stay as they are. The root cast to `SwipeRefreshLayout` still happens without setting `id`, so a wrong root type fails with a ClassCastException and not with the missing-view message. A child found under the right id but of the wrong class also throws on the cast instead of counting as missing. I should confirm that the `R.id` names match the old `R.ViewIds` ones one for one, for example `bt_get_it`, `rl_empty_box` and `tv_look_like`. I also need to check that the AndroidX viewbinding artifact is on the module's classpath.

The same rewrite applies to `ActivityMyPackagesBinding`, `FragmentScoreSummaryBinding`, `QuizBottomSheetBinding` and probably other bindings in this package. Once nothing uses the old helpers, they can probably be removed, but I need to check for other callers first. A test should inflate the layout and check that every field binds. It should also remove or rename one child id and check that the thrown message names that id, and not the root or a later one.